The app list screen behaves badly in three ways. Every package install, removal or other event makes it register again for the app's own backup actions, so each later broadcast reaches it one more time and the receiver list keeps growing. Deleting a backup announces the deletion before the file is gone, and announces it even when the delete fails. Picking a sort order before the list has finished loading crashes. Each broadcast should arrive once, a deletion should be announced only after it succeeds, and an early sort choice should not crash.

Right now `registerReceiver()` builds the filter for ".BACKUP" and the other actions that carry no data Uri, and registers it on every call. `PackageReceiver.onReceive` calls `registerReceiver()` after any action other than ".BACKUP" and "REFRESH_APPS". So every package event adds one more registration of that filter, and each later broadcast is delivered once per registration. I'll add a `backupFilterRegistered` flag and return early once the filter is in place. Dropping the call from `onReceive` is the other option, but I'd then have to check every reason it was put there. A guard inside the method is simpler. I still need to check that the flag is cleared wherever the receiver is unregistered. If it isn't, a fragment that is recreated, or that unregisters and registers again, would never get the filter back.

`deleteApp` sends ".FILE_DELETE" first and calls `backupFile.delete()` afterwards, ignoring the result. A listener can therefore act on a file that still exists, and a failed delete still deselects the app and drops it from the adapter. I'll make the successful delete part of the condition, so the broadcast and the list updates happen only after the file is really gone.

`sortWith` calls `adapter.sortItems` even when no loader has produced the adapter yet, so choosing a sort item early throws a NullPointerException. A null check fixes the crash. The saved choice should then be picked up by `applySortOrder` once the list loads. I should confirm that path really runs after the first load.

Tests should pin down three things. The number of registered receivers stays the same across install and remove events. A sort item chosen on both tabs while the list is still loading is applied once it loads. No deletion is announced when the delete fails.